Two methods in NetworkNotificationSettingsActivity copy AppConstants.NotificationSettings.SUPPORTED_NETWORK into a local variable that is used once and then iterate that variable. This adds clutter. The loops should read the constant directly so the code is shorter and plainer, with tab order and behaviour unchanged.

In both places, the tab-building loop and the code that fills the HomeViewPagerAdapter, the activity assigns SUPPORTED_NETWORK to a local val supportNw. It uses it for nothing except the for loop that follows. The second method also has stray blank lines around that assignment. The local adds no name beyond what the constant already says, so I'll iterate AppConstants.NotificationSettings.SUPPORTED_NETWORK directly in both loops.

I considered hoisting the constant into one shared field. A class-level alias would only add another indirection for a value that is already a constant, so I'm not doing that. Reading a constant inline is the same as reading it through the val, so iteration order stays the same. That matters because the comment says SUPPORTED_NETWORK's order fixes the tab order. The loop bodies, including the lookup channelsMap[nw], stay as they are. No other code needs to change. Existing checks that the tabs and pages appear in SUPPORTED_NETWORK order are probably enough to confirm nothing shifted.